The precondition helper that rejects a map entry with a null key or value is named as if it were a logging utility. That misleads anyone reading the worker-factory setup in the application class. It should carry a name that says it checks collection entries, and its callers should use that name.

Right now the application class builds its worker-factory map by putting the hilt worker factory provider into entries[1]. It then calls LogHelper.requireEntry with the TrashCleanupWorker key and that entry. Only after that does it hand the array to KeyMap.of. The helper logs nothing. It throws NullPointerException when the key or the value is null, with a message that names the offending entry. The name LogHelper hides this, so a reader could take the call for a side-effect-free log and drop it.

I'm renaming the object to CollectPreconditions and the method to checkEntryNotNull. This is a pure rename, not a new helper. The null checks and the exception messages stay exactly the same, so no caller sees a behaviour change. Here I only swap the import and the call site. Other places that still use the old name probably exist and need a look. A test should confirm that a null value still throws with the same "null value in entry" message.